After I post a new comment, the list reloads but stays on the current page. New comments come last, so mine is usually on a later page and seems to be missing. After posting a new comment, the list should land on the last page so the comment is visible. Replies should keep the current page.

Today CommentSubmit posts the composer text to POST /commentaires, as a reply when replyState holds a comment. It then clears replyState and calls model.reload() with no arguments. That re-reads the same page, and a new top-level comment, which comes last, often falls on a page the user isn't viewing. A reply nests under its parent on the current page, so reloading in place is right for that case. I have to read whether this was a reply before clearing replyState, so I capture replyState.getValue() != null first and then call model.reload(!reply).

The model's reload then needs a boolean meaning "go to the last page". That part still needs a look. Posting a comment can add a page, so the last-page reload probably has to use a fresh page count instead of a stale pages value. PageCommentaires now also carries a total, which probably feeds a count elsewhere. A test should check that a new comment reloads to the last page and that a reply reloads the current page, with replyState cleared in both cases.